The tree and checkbox widget APIs were reworked: the property widget base class was renamed, and several tree and tree-node methods now have new names. The property tree wrapper still uses the old names, so it no longer builds, and its sibling property widgets are in the same state. I want the property tree working again on the current API with the same behaviour as before. Sorted children should keep following each node's label. A rebuild should restore the previous selection. Saved check states should still be applied. The selection listener and action enablement should still receive the selected node's data.

PropTree extends AbstractPropWidget and talks to CsTree through calls that the reworked toolkit has renamed. It sizes the tree with setTreeSize and restores selection after a rebuild with setSelectedTags. It applies saved check states with setNodeState, and its default comparator collates node1.getText() against node2.getText(). The base class is now PropWidgetBase, and PropCheckBox, PropWebBrowser, PropToolBarWidget and the other property wrappers move to it too. So the cause is not a logic bug. These call sites simply reference names that are gone.

I will map each call onto its counterpart rather than adding adapter methods or a compatibility subclass. The renames are mechanical: setSize, selectTags, setNodeChecked, and getDescription for the label used in collation. A shim would keep the old vocabulary alive in one wrapper while every sibling moves on. One difference is not a pure rename. tree.getNode now apparently returns a less specific node type, probably a wildcard or raw CsTreeNode. In the action-enablement path and the selection-listener path, I have to cast the result back to CsTreeNode<TreeEntry> before calling getData. That cast is unchecked. It is only correct because this class fills the tree with TreeEntry data itself, so I will leave it local to those two places.

There are a few things to watch. getDescription has to be the same displayed label that getText used to return. Otherwise sorted trees would reorder silently. The custom-comparator branch still compares getData values, so it is unaffected. Selection restore still relies on path-based tags, so a node whose key survives the rebuild should come back selected under selectTags. The check-state loop still builds propTag from the root tag plus the key suffix. It only needs setNodeChecked to accept the same tag and boolean. The comment notes that the listener registration at the end of populateTree runs on every recursion and rebuild. The rename does not change that either way.

Beyond this file, the other PropWidgetBase subclasses need the same switch. SWTTree also has to follow the node changes, such as getTag replacing getId. Any remaining references to AbstractPropWidget still need a search. A test should pin down that sorted children come out in label order. A selection made before a property update should come back after the rebuild. A stored boolean for a child tag should leave that node checked. Selecting a single node should hand its TreeEntry to the selection listener without a ClassCastException.